The shopping list detail screen's header, the first item in the product list, calls an unresolvable composable, so the screen breaks. The header hint should render at the top of the list and scroll with the products.

Right now the first `item` in the lazy list calls `ComposableSingletons.ShoppingListDetailScreenKt.lambda_1(this)` and passes the item scope in. The name is unclear, and it probably does not resolve to any real declaration the project can call. So the header either fails to build or never shows. The comment above it says the header is meant to be the first lazy item so it scrolls together with the products, and I want to keep that placement.

I could write the hint content inline in `ShoppingListDetailScreen`. But there is probably already a hint composable in the `ui.fragments.shoppinglist` package, in `ComposableSingletonsShoppingListDetailFragmentKt1`. That still needs a look to confirm its content and signature. Reusing it keeps the hint text in one place. I will import it and call `Hint()` without arguments, because the header does not need the `LazyItemScope`.

A test should check three things:
- the hint renders as the first item, ahead of the product cards;
- it scrolls away with them;
- it still appears when `products` is empty.